The view-model resolution code in the Compose screens stores the Koin scope in a local typed with an unclear name, `Ma.a_2`. Nobody reading these screens can tell that this is a Koin `Scope`. The same pattern repeats across many screens and route factories, so each one hides what it is passing into the view-model lookup. I want every one of these locals declared as the real Koin scope type, so the code reads for what it is. The resolved view models, their store owners and their parameters should stay exactly as they are.

In each renderer branch, the code gets a `ViewModelStoreOwner` and throws if there is none. It builds the default factory or extras with `ua.a_2.a`, gets the current scope from `ya.b_2.a(composer)`, and passes that scope into `va.a_2.c` together with the class, the store and the parameters. This happens for `LocalizedViewModel`, `TimePieceViewModel`, `OnboardingViewModel` and the branch near line 114. Today that scope local is declared as `Ma.a_2`. The value is only ever handed on as the scope argument, so the problem is readability, not behaviour.

I intend to declare these locals as `org.koin.core.scope.Scope` and change nothing else. Renaming the variables, or adding a comment at each call site, would leave the unclear type in place, so only the declared type changes. I use the fully qualified name, which means no import is needed and the edit stays small in a file that already mixes short, unclear names.

The type change only compiles if `ya.b_2.a` returns a value assignable to `Scope`, and if `va.a_2.c` takes one in that position. Those declarations still need a look, and they probably have to be retyped alongside this. The same swap has to happen in every screen that uses this lookup, including the ones named `scope`, `koinScope`, `currentScope` or `qualifier`. Related spots also need it: `ScreenContent` casts its lambda inputs to the scope and parameter types and casts a third argument for repository lookup, and those casts should use the Koin names too. If any call site is missed, it probably fails to compile once the return type changes.

Since behaviour should not change, a test should pin down that each screen still resolves the same view-model class from the owner's store. A second composition with the same owner should get the same instance back. The missing-owner path should still throw the `IllegalStateException` with its message unchanged.